When saving the bitmap fails partway, the output stream can be left open. Then the follow-up flip step still runs on a half-written file, or the UI just hangs with the layout overlay showing. A failed save should close the file and dismiss the overlay, not continue.

Right now the background save sets owner.pendingPath before writing, opens a FileOutputStream, then compresses, flushes and closes in sequence. If compress or flush throws, close never runs and the stream leaks. The catch only prints the trace, so owner.modified stays unset. Yet afterSave checks only whether pendingPath is non-null. Since pendingPath was assigned before the failure, it still starts FlipPhotoTask3 on a file that is probably incomplete.

I'll put the close in a finally block so it runs whether or not compress and flush succeed. In afterSave I'll gate on owner.modified, which is only set after the write finishes. When it is false I dismiss owner.layoutHelper so the user isn't left stuck. I'd rather not clear pendingPath in the catch, because gating on modified ties the decision to the step that actually completed. I still need to check whether modified could already be true from an earlier save, since that would make the check pass anyway.

A test should force compress to throw. It should then confirm that the stream is closed, that dismiss is called, and that no flip task starts.